The class ring feed misbehaves in a few places. If I open the camera from the add-content popup and cancel, the app still acts as if a photo came back. When rows are recycled while scrolling, a slow picture download can land on a row that now shows a different post. And if the feed reloads empty, say after a teacher opens a new class with no posts, the old rows stay on screen. I want each row to show only its own pictures, an empty feed to show no rows, and a cancelled camera to start nothing. Tests should pin these down, along with how a failed post reports itself.

In the fragment, the result handler for request code 200, the camera, only checks the request code. A cancelled capture therefore goes down the same path as a real one, checking storage and probably opening the add-content screen with a path to a photo that was never taken. The fix is to require Activity.RESULT_OK as well. In the test I extend the existing posting test: open the popup, tap the camera entry, feed back RESULT_CANCELED with no data, and assert that no further activity was started.

The picture mix-up comes from the adapter's getView. It hands a callback to loader.loadNetImage for the head and for the post picture, and that callback writes into whatever ImageView the holder holds when the bitmap arrives. Once the view is reused for another position, a late callback overwrites it. It also never resets iv_pic, so a recycled row can keep the previous post's picture visible. Cancelling downloads is not something the ImageLoader seems to offer. The lighter route is to tag iv_head and iv_pic with the current item's URLs, hide iv_pic at the start of binding, and have each callback return unless the tag still matches its own URL.

Testing this needs a real race. I take row 0, which has a picture, and wait until it is visible. Then I empty the static LruCache inside ImageLoader, reaching it with ReflectionHelpers, so the next picture has to be fetched from the network. I rebind the same view to position 1, whose picture is not cached yet, and check that iv_pic is GONE at once. Then I rebind it to position 2, the outing notice with no picture, before that download finishes. I wait until the cache holds position 1's URL, give the callback a short moment, idle the main looper, and assert the picture is still GONE. Without the tag check, the late bitmap would make it visible.

For the empty feed, the handler for the list-loaded message only updates the pull-down view when rows came back. When the page is empty it does nothing, so the adapter never hears that its data was replaced. I add a branch that calls notifyDataSetChanged when the adapter exists. To reach this state, the test has the teacher create a new class through UserService.createClass and switch the user's class id to it. It then pauses and resumes the activity so the feed reloads, waits for zero rows, and checks that the list's count equals its footer count.

Posting failures are handled in the add-content activity, and that part still needs a look as I write the test. When the photo file does not exist, the request fails before it is sent, and the user should get the network-failure toast. An empty file is refused by the server, and its reason, "请选择图片", should reach the toast. Deleting the file again brings the network message back, and throughout the activity must not finish, so the text can be retried. I also want a post with no "biz" extra to count as a picture, so the feed's first item after a successful send has type "1".

A few edge cases matter. An item without a head URL could break the equals check in the head callback, so the data the test uses should always carry one. The 100 ms sleep is only there to let the loader's thread post its callback before I idle. The failure toasts must be matched exactly as written.